The slideshow on the push-offer screen can keep advancing after the screen is closed. This is worst when the screen is left quickly, because the background slide thread may never notice it should stop. The slide loop should reliably end once the activity is destroyed.

The field autoScrolling is a plain boolean. Its comment says onDestroy sets it false and the slide thread exits after its current 3-second sleep. There are two problems with this. First, the thread itself sets autoScrolling to true at the start of run(). If onDestroy runs before the thread is scheduled, the thread overwrites the false and loops forever. Second, the field isn't volatile, so the thread has no guarantee of ever seeing the write made on the main thread.

My fix is to mark the field volatile and move the assignment of true onto the main thread, just before the thread starts. That way, any later false from onDestroy wins. I'm not adding interrupts or a Handler, because the existing flag design only needs ordering and visibility. I still need to check that onDestroy really clears the flag. A test should destroy the activity right after setup and confirm the loop ends within one sleep interval.